When an entity update fails, the controller still runs postUpdate, so the screen behaves as if the save succeeded. A failed update should leave the view showing the current entity. Also, a failure whose exception has no message should still be logged properly, not break or log badly.

Each of the three async callbacks, for load, update(entity) and create(entity), passes caught.getMessage() straight to Log.e. Many throwables have a null message, and Log.e probably rejects or mishandles a null string, so the failure log can be lost just when it is needed. Wrapping the message in String.valueOf always gives a non-null string, "null" at worst, and changes nothing else.

The actual bug is in the update callback's onFailure, which calls postUpdate. That treats a failed save like a successful one, so postUpdate's follow-up work runs for a change that never reached the server. The create callback already handles this case by calling refreshView on failure, and I'll match that. Load is different: it keeps calling postLoad on failure so the screen isn't left waiting. A test should fail an update and check that postUpdate is not called and refreshView is. It should also pass a throwable with a null message to each callback and check that the log call goes through.